Callers across the app expect TextBinder to offer entry points under names it lacks: of and text for plain strings, bindText for binding to a TextView, and price for showing a money amount as text. Those calls do not compile today. TextBinder should accept them without changing how text is created or bound.

TextBinder today has textOf, which wraps a string through TextValue.ResourceTextFactory.create, and bind, which sets a TextView's text from textValue.resolve on the view's context. Callers elsewhere use other names. The comments I plan to write count 23 callers of of and 12 of bindText, and some want text. Price display needs a way to turn a MonetaryValue into a TextValue. Renaming every call site would touch many files alongside the view-holder field renames that are already in progress. So I'd rather add thin aliases that delegate to textOf and bind. Behaviour then stays in one place and cannot drift.

For price I rely on ResourceTextFactory.fromAmount. I still need to confirm that it exists in the TextValue factory and that it formats the amount as money when the text is resolved. A small test should pin down a few things. of and text should produce values equal to textOf for the same string. bindText should set the same text as bind. price should resolve to the formatted amount.